Charts for birth dates from early 1990 to the end of 1991 fail. The house cusps (ascendant, midheaven and equal houses) depend on the library's nutation, and that call breaks for those dates. Cusps should compute for every date. They should also sit on the same equinox as the planets and the ayanamsa, so sidereal houses and planets line up.

Right now computeCusps calls Nutation.ln_get_nutation on DynamicalTime.ln_get_jde(jd) to get the true obliquity, and it uses ln_get_apparent_sidereal_time for the meridian. novaforjava's delta-T table lookup runs past its array for dates from 1990-01-03 to 1991-12-31, and its nutation fails there for the same reason. So any chart in that span breaks at the house step. Feeding the nutation my own delta-T would not help, because the nutation code itself fails for that span. I am also moving PlanetEngine, its ayanamsa included, to the mean equinox of date, where nutation cancels out of sidereal longitudes. Houses on the true equinox would then be inconsistent with the planets anyway.

So I switch to ln_get_mean_sidereal_time plus longitude for the meridian, and to PlanetEngine.meanObliquity(jd) for the obliquity. That keeps one IAU 1976 obliquity formula shared with the sunrise code. The imports of DynamicalTime, Nutation and LnNutation go away, and the class comment should say "mean". The cusp formulas after this point stay the same. The tropical cusps shift by the nutation terms, which are small. A test should compute cusps for a date inside 1990–1991 without failing. It should also check that the ascendant and MC for an ordinary date match a mean-equinox reference closely, and that houses[1] equals ascmc[0].